The live main screen's first page currently hosts the generic live fragment. It should host the anchor (broadcaster) fragment, so the streamer gets the anchor-specific page inside the same pager, with the same user id, live id and show flag passed in as before.

Right now LiveMainFragment keeps a LiveFragment field and builds it with LiveFragment.newInstance(userid, live_id, showFlag) right after initIntent() and initView(), so those values are still unset when they are passed in. It then puts it into MyFragmentAdapter alongside an EmptyFragment in a NoScrollViewPager with scrolling turned off. This screen should show the anchor page, so I want AnchorFragment there. It probably exposes a newInstance taking the same three arguments, which I still need to confirm. I'll change both the field type and the factory call rather than only the call, because any later use of liveFragment in this class would then get AnchorFragment's API.

The rest of the class still needs a look for calls on liveFragment, such as message forwarding through LiveMainMessageListern or socket callbacks. Each of those must exist on AnchorFragment with the same signatures, or the class won't compile. A test should check that the first pager page is an AnchorFragment and that it receives userid, live_id and showFlag intact.